TradeView no longer builds against the current picker interface and wheel view API. The interface expects the "is it showing" check as a method, and the wheel view takes its shadow setting through a setter. The trade picker must compile again and work as before.

Right now TradeView overrides isShow as a Kotlin property whose getter returns popwindow!!.isShowing. Both show and hide read it as a property. It also sets mSingleView!!.drawShadows = false as if that were a property. The interface it implements probably declares isShow() as a function rather than a val, so the property override no longer matches. The wheel view probably exposes setDrawShadows(Boolean) with no matching getter, so Kotlin offers no synthetic property for the assignment. The fix is to match those signatures rather than change the interface or the wheel view, since other pickers probably rely on them too.

I'll turn isShow into an override fun and update both call sites in show and hide to isShow(). I'll switch the shadow line to setDrawShadows(false). The body still reads popwindow!!.isShowing, so the behaviour of the check itself stays the same. I still need to check the project for Kotlin callers that read tradeView.isShow as a property, because those would need parentheses now. Java callers already call isShow() and need nothing. A test should confirm the picker compiles, that isShow() reports true after showCityPicker, and that hide dismisses the window.